The shared astronomy module in the app is a class named just `c`. It holds the observer's location, the time zone, the moon state and the GL globe object. A one-letter name says nothing about what the class does. It also makes code and tests that read it, such as `c._dlat` or `c._m_tf`, hard to follow and hard to search. The class should have a descriptive name that says it does the astronomical calculations. Every user of it, tests included, should keep working exactly as before.

Today the Settings test and the gauges, library and observatory-clock tests all reach into `c` directly. They use its static fields `_rad`, `_rlat`, `_rlon`, `_dlat`, `_dlon`, `_zt` and `_dst`, the moon values such as `_m_re` and `_m_ph`, `_computemoon` and `_process_globals`. Some activity code holds a field `_c` of type `c` and uses `c._obj2` for the sphere model. Nothing is wrong with what any of this computes. The only problem is the name, which forces every reader to look the class up first. So I am renaming the class to `AstroCalculator` and leaving its members alone. Renaming the fields too, for example to drop the leading underscores, would touch far more code and mix two concerns in one change.

In this test I retarget every reference from `c` to `AstroCalculator`. That covers the assertions on saved latitude, longitude and zone, the reset of `_dlat` before relaunching, and the invalid-input case that keeps `_dlon` at 20. The test method name also mentions the class, so it becomes `savedLocationsReachTheFileAndAstroCalculator`. Otherwise the name would refer to a class that no longer exists. The gauges test name needs the same treatment.

The rename also has to reach the activity fields. I am renaming `_c` to `_astrocalculator` to follow the lowercase convention the other module fields use. The `_obj2` uses in the map activity move over too. The remaining files that refer to `c` still need a look so nothing is left behind. The tests themselves are the check. Their expected values and tolerances stay the same, so if they compile and pass unchanged in substance, the behaviour has not moved.